In the realtime charges screen, if a load-more request returns an empty page, the rows already shown are replaced by the empty-state view. Separately, after the screen has shown the empty state, a later non-empty page adds its rows but never gets the normal header and load-more footer. Rows already on screen should stay when a later page is empty, and the first page with rows after the empty state should get the normal list setup.

Right now any response whose `response.data.list` is empty calls `initAdapter()`. That installs a fresh `ChargeAdapter` with the empty-state header, whether or not `chargeItems` already holds rows from earlier pages. So a load-more that simply runs out of data makes the list look empty. The rebuild guard for non-empty pages is `adapter == null`. But `initAdapter()` assigns `adapter`, so after an empty state a later page with rows skips building the adapter, `addHeader()` and the load-more helper. It only hands over the grown list, which still sits under the empty-state header.

I'll show the empty state only when `chargeItems` is empty and the page is empty too. An empty later page then keeps the rows. For the rebuild decision, `adapter` can't tell "first build" apart from "empty state installed", so I'll key it on `footer == null`. I'll also make `initAdapter()` reset `footer` to null. That way, the first non-empty page after the empty state builds the full adapter, header and load-more helper once, and later pages don't add them twice. I still need to confirm that `footer` is assigned in that rebuild branch. Tests should cover three cases: an empty first page shows the empty state; an empty page after rows keeps the rows; and rows arriving after the empty state get exactly one header and one footer.